The submit job's calls that build correct and cancel review decisions depend on the exact parameter names of the request builder. As that builder's declaration changes, those calls stop compiling. The job should build again and send exactly the same correct and cancel requests as before.

For a corrected entry, SiteTimeSubmitJob trims only spaces and tabs from the corrected comment. It then calls SiteTimeApi.reviewDecisionRequest with the record id, "correct", start, end, reason and that comment. For a cancel it passes the record id, "cancel", two nulls for the times, reason and null for the comment. Every argument is named: recordId, action, startTime, endTime, reason, correctedComment. The builder's declaration is probably changing with the other files, perhaps through renamed parameters or a form that does not accept Kotlin named arguments, so those labels no longer resolve.

I'll switch both calls to positional arguments in the order the labels give now. Relabelling them to new names would also work, but positional calls keep this file free of the builder's parameter names. The risk is order. Start and end are probably of the same type, so swapping them would still compile. I still need to check that the new declaration keeps this order. A test should pin down which field each value lands in, especially the start/end times and the nulls on cancel.